When a signed-in user opens their own personal homepage, the server reports the relation as "self". The page should then show the user's ID, name and follow count with no error dialog over them. Today the test for this view does not check for such a dialog, so a regression could slip past unnoticed.

The existing personal-centre test in PersonalTest opens the user's own page. It checks that the visible texts include "ID: 5001", "电视用户" and "Following 0". Those checks only look at text, so an error dialog raised on top of the page would still let the test pass. The server's relation for one's own page is "self", which probably differs from the follow and not-followed cases the page otherwise handles. That is the case where an unexpected value could trigger an error popup.

I add one assertion after the text checks, using Robolectric's ShadowDialog. None of the dialogs shown so far may still be showing. I check isShowing rather than requiring an empty list, because a dialog that opened and was closed is harmless. It also avoids naming a specific error dialog class. The only new piece is the ShadowDialog import; AppTest's setup stays as it is.